The welcome screen still relies on three helpers that are being retired: `DbManager` for the stream entry store, `JsonLoader` for building the default entry payloads, and `SplashProgressTimer` for the splash countdown. The project already has its own store access, JSON loading and countdown timer that do the same jobs. The fragment should use those instead, so the old helpers can go and the project keeps building. The behaviour must stay the same: a fresh install is still seeded with the same six default stream entries, and the splash countdown still drives the loading bar and fires its finish callback.

Today `WelcomeFragment` decides whether to seed defaults by asking `DbManager.boxStore` for the `StreamJson` box and checking that the query count is 0. If that lookup throws, it prints the stack trace and treats the store as empty. When the store is empty it calls `DbManager.put` six times. Each call passes `StreamJson::class.java` and a new `StreamJson` with id 0. The two middle arguments run through the pairs (1,3), (1,1), (1,2), (2,3), (2,1), (2,2). The payload is whatever `JsonLoader.load` returns for the result of `com.bumptech.glide.OooO_2.OooOOO` called on two empty byte arrays. Separately, `startCountdown` sets `binding!!.loading.max` to the duration, builds a `SplashProgressTimer` from the duration, an `IntRef` start value, the fragment and the callback, stores it in the `lateinit` `progressTimer` field, and starts it.

The need is probably consolidation. `DbManager`, `JsonLoader` and `SplashProgressTimer` seem to duplicate helpers the project already has. Once those three types go, this fragment stops compiling unless it points at the remaining ones. The store holder is `o000oOoO_2`: its `OooO0OO` member plays the role of `boxStore`, and `OooOoOO` plays the role of `put`. JSON loading lives on `Oooo0_2.OooOOoo`, and the countdown is `ProgressTimer`. These names are unclear, so before relying on them I want to confirm each one really matches the helper it replaces.

I could keep thin wrapper objects with the old names that forward to the new helpers. That would leave two ways to reach the same store and keep the duplication this work is meant to remove. Switching the call sites directly is a small change confined to a few places.

Several details need checking. `OooO0OO` has to be the same store instance the rest of the app reads `StreamJson` from. If it is a different store, the empty check would always pass and defaults would be seeded again on every launch. `OooOoOO` must take a class plus an entity and insert it, assigning an id when the given id is 0, as `put` did. `Oooo0_2.OooOOoo` must accept what `OooOOO` returns and return the type the `StreamJson` constructor expects for its fourth argument. `ProgressTimer` needs a constructor taking (Long, Ref.IntRef, the fragment, CountdownFinishCallback) so it fits the retyped `progressTimer` field. Its tick and finish handling should still update the `loading` bar and call the callback. The exception path, where a failing count still counts as empty, should keep working as it does now.

Beyond this file, any other references to `DbManager`, `JsonLoader` or `SplashProgressTimer` need a look. That includes other fragments, the application class and anything that opens the store. If those three classes are deleted, every remaining use must move over too. The imports here change to `kotlinx.serialization.json.internal.o000oOoO_2` and `com.facebook.appevents.Oooo0_2`. That package placement is unusual, so I should make sure those are the project's own helpers and not library classes that happen to share those names.

A test should pin down the following on a clean store: opening the welcome screen leaves exactly six `StreamJson` rows, with those six number pairs. Opening it a second time adds nothing. The countdown should set the loading bar's max to the duration and invoke the finish callback once the duration has elapsed.